The shared base activity that the other screens extend is being moved to Kotlin. Once it is, its settings, editors, chosen language, current locale and weather icon URL become ordinary Kotlin properties. The screens that still call them through Java-style getX()/setX() methods, such as the language picker, the Valentine upgrade screen and the weather screen, no longer read cleanly and may not build. I want every caller to use the base class the way Kotlin expects. Nothing should change for users: language selection and saving, the premium-screen counter and the weather icons must behave exactly as before.

Right now ConfigLanguage reaches its base class's preferences, editors and chosen language through accessor methods. checkLanguage sets up the "setting" preferences and editor with setSpSetting and setEditorSetting. intentPresentPremium does the same for the "other" preferences through setSpOther, getSpOther, setEditorOther and getEditorOther. The language list writes the chosen code with setLanguageApp and reads it back with getLanguageApp. saveLanguage puts that value through getEditorSetting and commits it. That style fits a Java base class. With the base rewritten in Kotlin, these become properties, so callers should assign and read them directly: spSetting = ..., editorSetting.putString(...), languageApp = code, currentLanguage.toLanguageTag(). DataWeather's icon URL becomes baseIconUrl in the same way.

I'm choosing a plain mechanical rename over keeping hand-written getters and setters in the Kotlin base. Those would clash with the JVM accessors Kotlin generates for the properties, and they would only keep the Java idiom alive. No logic moves. The editor still commits synchronously. The premium counter still puts count+1 and then overwrites it with 0 when countPresent >= 1, so a read of 1 still stores 0. The pre-selection loop still calls setLanguage before setUnitChangeLanguage.

A few edge cases need care. AppLanguageSupport.resolveSupportedLanguage should now be treated as returning a nullable String, so localeLanguage becomes String?. The == comparison against each row's code still compiles, and a null simply matches no row. That matches the documented behaviour: no active row, and "languageApp" is left untouched. In checkLanguage there is a local val named languageApp. Once the base exposes a property with the same name, the local shadows it. That is fine because the function only reads the local there, but I should confirm that it never meant the property. In UpgradePremiumPromotionValentine, intentNext declares a local editorOther with the same name as the property. The assignment to the property has to be written as this.editorOther, and the put and commit calls then go through the local, which is the same object.

If the Kotlin base declares these properties as lateinit or non-null, then calling saveLanguage before checkLanguage has run would throw instead of hitting a null editor. The order of calls probably already guarantees checkLanguage runs first, but I'll check. The other subclasses of the base probably use the same accessors and need the same treatment, including DataAR and any other screen extending BaseMap. A full build should flag any that remain.

For verification I want checks on four behaviours:
- **Language pre-selection:** on first launch with a supported device language, that row is active and applied.
- **Unsupported language:** with an unsupported device language, no row is active and nothing is saved.
- **Saving:** picking a row and saving writes the chosen code under "languageApp".
- **Premium counter:** presentPremiumCount goes from 0 to 1 and then from 1 back to 0.

Weather icons should still load from the same base URL, and the purchase flag in the upgrade flow should still be written before restart.